On the appearance screen, the hookup that feeds device tilt into the rotation effect only happens when the screen's preset and settings state is first created. The tilt hookup should happen exactly once and stay in place for the activity, however that screen state is created or rebuilt.

Right now `compose` reads one remembered slot. When that slot is `Composer.Empty`, it starts the tilt dispatcher (`new LambdaDispatcher2(host, host, EffectPrefs.rotation, (byte) 13).h(null)`), throws away what `h` returns, and then stores the `yh2`/`lr3` pair. That ties the sensor hookup to the lifetime of the preset/settings state. If that slot is ever forgotten and rebuilt, the hookup runs again and a second registration probably piles up. The result of `h(null)` is also held by nothing on the screen side.

I will give the hookup its own `c.keyed(AppearanceScreen.class, ...)` group with its own remembered slot, and store the result of `h(null)` there, so it stays reachable and is only created while that slot is empty. Because it sits in a separate group, the existing `kept` slot keeps its own position and its init logic, minus the dispatcher call. A test should compose and recompose the screen and check that the rotation listener is registered once, and that `kept` is still created only once.